Publishing a locally recorded work is fragile. The audio file is deleted as soon as it reaches object storage, so if saving the works record fails afterwards, the recording is gone and cannot be retried. The untitled path also marks a work ready to upload even when it has no user id. And the first agreement link on the publish screen does nothing when tapped, unlike the second. The local recording should survive until the work is really saved, an untitled work with no owner should not be sent, and both agreement links should respond.

In the upload callback's onSuccess, once the object store put succeeds, the code posts runnableUiMissDialog to the handler and then calls UtilFile.deleteFile(avatarPath) at once, before it sets the audio URL and posts the works record. A failure after that point leaves a native works entry pointing at a file that no longer exists. The file should go only where the record has truly been saved, which is the isUpload branch that already calls delNativeWorks and sends the works update broadcast. There I delete nativeWorksInfo.getFilePath(), so the database row and the file are removed together. That avatarPath and getFilePath() name the same recording is probably true, but it still needs a look. I also update the comment in onSuccess so it no longer says the file is deleted before the record is posted.

In the submit handling, the else branch sets isUpload = true with no check at all, while the title branch sets the title before it marks the upload. I make the else branch depend on UtilString.isNotEmpty(nativeWorksInfo.getUserId()), so a work with no owner is not pushed. The type checks that follow may still clear the flag, as before.

The published_xiyi TextView is bound as a plain field and has no click listener. I add R.id.published_xiyi to the @OnClick list. The binding class must change with it: it needs a publishedXiyiView field, a findRequiredView/castView call with a DebouncingOnClickListener that calls target.onClick, and cleanup in unbind. I still need to check that the switch in onClick handles this id, probably next to published_xiyi2. Tests should check that the local file remains after a failed record post and is gone after a successful one, that a work with an empty user id is not uploaded through the untitled path, and that tapping either agreement link behaves the same.